When the stored playlist read fails without throwing, the status stays at LOADING, so listeners can't tell a failure from an in-progress load. Failed reads should report ERROR_LOADING. Also, cancelling an expansion should stop the work rather than carrying on.

Right now, after playlistStore.open, a cancelled or failed store just returns the playlist without changing status. A failure that doesn't throw therefore leaves status at LOADING, which is indistinguishable from cancellation or an ongoing read. I'll set ERROR_LOADING only when isFailed() is true. Cancellation keeps leaving the status alone, since that case is probably meant to stay as it is. Receivers that read the status, such as any not-loaded broadcast, should probably then see ERROR_LOADING rather than LOADING. Any comments describing LOADING as a possible outcome need a look too.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error, and then nulls playlist and falls through to whatever follows the if/else chain. Nulling is fragile because later code may still act on a null playlist or overwrite the status. Returning right away is clearer. Tests should pin two things. A failed, non-throwing store should end with ERROR_LOADING. A cancelled expansion should end with CANCELLED_EXPANDING and exactly one error broadcast, with nothing further done.